The editor toolbar shows volume and speed options for clips they do not fit. A photo clip counts as a volume clip today, and the volume-or-speed check uses a video test that does not match how other clip-type checks decide. Volume and speed should appear only for video clips.

Right now `isVolumeClip` returns true for any `TrackClip` whose timeline clip passes `MediaTypeChecks.isPhoto`. That means a photo clip can be offered volume controls. `isVolumeOrSpeedClip` relies on `MediaTypeChecks.isVideo`, which is probably a more general media test than the clip-specific one the other checks use. I want both predicates to depend on whether the timeline clip is a video. So I add a `MediaTypeChecks.isVideoClip` requirement to `isVolumeClip`, and I switch `isVolumeOrSpeedClip` to `MediaTypeChecks.isClipVideo`. I keep the existing null and `instanceof TrackClip` guards, so a non-clip item still returns false.

One thing still needs a look. With the new condition, `isVolumeClip` is true only when `isVideoClip` and `isPhoto` are both true. If those two cannot both hold for the same clip, the predicate would probably never return true, so I should confirm what `isPhoto` actually means for video-backed clips. I also need to check that `isVideoClip` and `isClipVideo` both exist in `MediaTypeChecks`, since no other file changes. Tests should pin down the results for a plain photo clip, a plain video clip and a non-clip item, for both predicates.